Several places that override the local appearance still push and pop the provider on the view host around their content. One is the camera bubble in the panel UI, where only the bubble style is swapped. The others are the panel preview ring and the folder bubbles. These overrides should work like a normal scoped provider, so the appearance change applies only to the wrapped content, reaches it through the composer that content is given, and cannot leak or fall out of balance.

Right now the camera action bubble calls `viewHost.startProviders` with an `AppearanceLocals.LocalAppearance` value. That value is `Appearance.copy$default` with mask 253, so only the style changes. It then renders `IconGlow` on `viewHost` and calls `endProviders`. The scope therefore depends on a manual start/end pair that is not tied to any group. I am replacing this with the same pattern I'm applying in the panel preview and the folder content: `t0.b_2.a(providedValue, content, viewHost, 0)`. The content is a `u6.e_2` lambda whose `f` casts its composer argument to `r_2`, renders inside, and returns `h6.l_2.a`. `IconGlow` must be called on that passed composer, not on the captured `viewHost`, so that it runs inside the provider's scope. `selected` and `style` are captured, so they need to be effectively final, which they probably already are.

The label `t3_2.b` still follows on `viewHost` outside the provider, as before. It reads colours through `viewHost.j`, so it stays unaffected by the override. A test should check two things. First, the camera icon picks up the overridden style and the rest of the appearance is unchanged. Second, the label after it still sees the outer appearance.